Log calls across the metadata code pass the raw number 256L as the suggested logging category. Nothing at the call site says what that number means. It is easy to mistype or drift from the value the logging layer expects, and a search for metadata-category logging finds nothing. Every metadata log call, such as the refresh, garbage-collection and listener messages in the application version manager, should name its category symbolically. Runtime behaviour and message text must stay exactly as they are today.

In ApplicationVersionManager, four log calls pass 256L as the argument after the message text: the debug message for clearing a metadata cache version, the two info messages around a metadata refresh, and the debug message before each listener is called. The same bare literal sits in the same argument position in many other metadata classes, including OTHandler, TableInfo, ParameterFactory, ScrutinyQueries and SelectTagWorker. The number only carries meaning through convention, which is the problem.

I am using the named SuggestedCategory.METADATA from the logging utility package. It already belongs to the logger's vocabulary, so I prefer it to a private constant in each class, which would scatter the definition again. That needs a new import of com.quaretec.shr.util.logging.SuggestedCategory next to the existing ILoggerCategory and LoggerFactory imports. One thing needs a look: the logger's debug, info, warn and error overloads have to accept whatever type METADATA is. Some callers pass Object arrays and others pass one or two trailing arguments, as this class does. If METADATA is not a long, overload resolution could shift, for example into a varargs slot. I want every call to bind to the same overload it binds to now.

The message keys, message text and remaining arguments stay as they are, and the calls that don't pass this category are left alone. The other metadata files that use 256L get the same edit, so a later search for the literal in log calls under metadata should come up empty. A test should check that METADATA equals the value the logger previously received, 256, and that a refresh still logs LOG_METADATA_LOAD3 and LOG_METADATA_LOAD4 with the application name filled in and under the same category.